The database-backed global data manager mishandles failures. A failing create statement leaves its JDBC statement open, and a value that cannot be serialized skips the cleanup of the set path. A lock request with a timeout of 0, which should wait with no limit, does not wait correctly. An SQLException in one path is swallowed after marking the connection for closing. Errors should surface, and resources should always be released.

In the create-table logic, `st.executeUpdate(s)` runs before `st.close()` with nothing guarding it, so an exception leaks the statement. I'll close it in a finally block. In the set path, the ObjectOutputStream and text stream are set up and `oos.writeObject(value)` runs before the `try` opens. A serialization failure therefore bypasses that try's finally, which probably releases the cached statement or lock state. Opening the try before the streams are built covers that. In one catch block, an SQLException sets `toClose = true` but is then dropped, so callers believe the operation succeeded. I'll rethrow it after flagging the connection. The finally block that synchronizes on `lock` still runs either way.

The lock wait passes `remainingTime` to `lockid.wait`. When `timeout` is 0, meaning wait without limit, `remainingTime` is probably derived from elapsed time and comes out wrong. A negative value would throw IllegalArgumentException. I'll pass 0 explicitly in that case. Because `release` can now throw, the job's `releaseAllLocks` needs to keep releasing the remaining locks and rethrow the first failure afterwards.

Tests should cover: a failing create still closes its statement, an unserializable value still cleans up, a timeout-0 lock blocks until notified, and an SQLException reaches the caller.